The engine's touch-list, command and message-handling names have been renamed, and the touch-driven page base class still refers to the old names, so it no longer fits the engine and the pages built on it break. The page should use the engine's current list type, its current event type and its current handler method, while behaving exactly as before: drags go to the right list, a short press runs the list's selected entry, and a tap inside the pressed component still sends code 10001 to the page.

This page base class routes gestures to a list component. On touch-down it remembers the touch point and, if the pressed component is a TouchList, stores it in the public touchTarget field. On drag with nothing pressed, it walks the components from the last added to the first and picks the first list whose acceptsDrag() is true. A pressed list gets the drag whether or not it accepts drags. On touch-up, if the finger moved less than touchTarget.touchSlop on both axes, it takes commands[selectedIndex] and calls getTarget().handleMessage(id, args) on it. A tap inside the pressed component calls this.handleMessage(10001, null).

The need is a rename, not a bug. Across the engine, TouchList is now GridList and Command is now GameEvent. A command's target is now reached through getListener(), and its handler method is handleEvent instead of handleMessage. Other pages are already moving to GameEvent and the renamed UI types, so this class has to follow. I could keep old-name aliases or a small adapter in the engine so this file stays as it is. That would leave two names for the same thing and make the drift worse. Switching this class to the current names is the smaller, clearer change.

The key constraint is that behaviour stays identical. The instanceof checks, the top-down search order, the rule that a pressed list always receives the drag, the strict less-than comparison against touchSlop, and the 10001 code all stay the same. Only the types and method names change. The tap path now calls the page's own handleEvent, so I need to confirm the page hierarchy actually provides handleEvent with the same (int, Object[]) meaning. Otherwise the 10001 notice would go nowhere. The base screen is also dropping its onTouchHold and onTouchCancel forwarding. This class overrides neither, but that change probably still deserves a look where subclasses relied on it.

touchTarget is public, and its type changes from TouchList to GridList. Any subclass or outside caller that reads it or assigns to it as a TouchList needs updating. So does any subclass that overrides handleMessage expecting 10001, since that override would silently stop being called. I'll search the subclasses for both.

Tests should cover the following. A short tap within the slop on a GridList calls handleEvent on the selected entry's listener with that entry's id and args. A move of the full slop or more does not call it. With nothing pressed, a drag goes to the topmost list that accepts drags. A pressed list gets the drag even when it refuses drags. A tap inside the pressed component delivers 10001 to the page's handleEvent, and a tap elsewhere returns false.